ChainAnchorConstraint is written with unclear calls such as r, p, i, f, j and e, and a parameter typed ConstraintLayoutBaseScope.b_2, so nobody can tell which side links where. It should read in plain ConstrainScope terms and keep the same layout.

Today the constraint calls r and p with Dimension.a.c(), then links four unclear accessors to parent accessors and to the anchor. The class comment says one side goes to the anchor and every other side to the parent. CenterConstraint, which is being cleaned up alongside, uses the same letters, and read together they give a consistent mapping: j is bottom, f is top, e is start, and parent.c and parent.b are the parent's top and start. So I read i as end, r and p as width and height, and Dimension.a.c() as fillToConstraints. I am rewriting in place with named properties rather than adding a wrapper or new helper. That keeps the behaviour as it is.

The anchor becomes a HorizontalAnchor, which fits because only bottom is linked to it. The edge I care about is not swapping sides: top, start and end must stay on the parent, and bottom must stay on the anchor. Other callers that build this constraint probably need a look so they pass a horizontal anchor. A test should check that the constrained item fills the parent's width and runs from the parent's top down to the anchor.